Every activity and fragment that starts one of our background services hands over its ResultReceiver under the literal string "com.galsalin.passengerapp.RECEIVER". That string is retyped at each call site: login, registration, verification code, password reset, Stripe cards, push registration. A single typo in any copy would make that service find no receiver and fail to report back, with no compile-time warning. I want the extra key defined once and used everywhere, so callers and services cannot drift apart. Behaviour must stay exactly the same.

Right now each caller builds an Intent for a service such as VerifyPhoneNumberService, SendPhoneVerificationCodeService or UpdateMobileNumberService. It puts its ResultReceiver under the hard-coded key "com.galsalin.passengerapp.RECEIVER", adds request fields like clientId, and calls startService. In VerificationCodeActivity alone the literal appears four times, and SendPhoneVerificationCodeService is started from two places there. The same pattern repeats in LoginActivity, RegisterActivity, ResetPasswordActivity, ResetPasswordFragment and CardPaymentFragment. The services presumably read the receiver back with the same string. Nothing ties the copies together except that they happen to match.

I'll put a single RECEIVER constant in the existing com.galsalin.passengerapp.utils package, in a Constants class alongside Utils. Then I'll replace every literal with Constants.RECEIVER and add the import in each file. The value has to stay byte-for-byte "com.galsalin.passengerapp.RECEIVER". Callers and services probably change at the same time, but anything that still uses the literal, or an intent built before an upgrade, should keep working. I'm leaving the other extra names like "clientId" and "mobile" alone. They are per-service payload keys, and pulling them in too would widen the change. The comment in LoginActivity that names the key should now point to the constant, so it doesn't repeat the string.

Other places still need a look. Every service that calls getParcelableExtra for the receiver should switch to the constant too, otherwise the duplication only moves. I'll search the whole project for the raw string afterwards to make sure no caller or service was missed. A test can check that Constants.RECEIVER equals the old literal, and that one service started with a receiver under that key still delivers its result.